In the activity log list, rows marked as uploaded sometimes show the rounded "not uploaded" background after scrolling, which misleads users about what has synced. Each row's status should always look right for its own value. The database cursor behind the list should also be released once it has been read.

In onBindViewHolder, statusView gets the background_secondary_corner_round drawable only in the not-uploaded branch. The uploaded branch sets only the text, to R.string.uploaded. Because RecyclerView reuses holders, a view that once showed a not-uploaded item keeps that drawable when it is rebound to an item whose value is "1". Any value other than the exact string "1" counts as not uploaded, so the uploaded branch is the only one that needs fixing. I want every branch to set the background itself, so I give the uploaded branch R.color.colorPrimary. Clearing the background would leave that state without a defined look of its own.

Separately, the cursor that fills logs is read in a loop and never closed. I close it straight after the loop, before the size check, so it is released whether the adapter is set up or only the toast is shown. LocationLogFragment has the same two problems and gets the same treatment. A test should bind a not-uploaded item, then rebind the same holder with "1" and check the background. It should also confirm the cursor is closed after the list loads.